The main activity checks the platform level against bare numbers like 23 in several places. It also passes a raw 0 as the mode when it reads the "Showtoast" preferences, and it builds the overlay-settings intent from a hand-typed action string. Each of these hides meaning that the Android SDK already names, and a mistyped literal would fail silently. The goal is for this file, along with related activities and services, to say what it means through the SDK's own names. Runtime behaviour must stay exactly the same on every API level.

Today this activity gates its runtime permission and overlay logic on `Build.VERSION.SDK_INT` compared with a bare 23. There are five of these checks. In `requestOverlayPermission` the check goes `< 23` and opens the bucket directly. In `openOverlaySettings`, `openAppDetailsSettings`, `onActivityResult` and `onCreate` the checks go `>= 23`. The comments around them already explain that 23 is the level where overlay, storage and phone access move to runtime grants, but the number itself carries none of that. The two catch blocks read `getSharedPreferences("Showtoast", 0)`. `openOverlaySettings` builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION".

None of this is broken. The problem is readability and fragility: a reader has to know that 23 is Marshmallow and that 0 is the private mode. A typo in the action string would only surface as the ActivityNotFoundException, and the catch there merely logs it. The SDK provides `Build.VERSION_CODES.M`, `MODE_PRIVATE` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for exactly these values, so I'll use them.

I could add a project-level helper such as an `isMarshmallowOrLater()` method. I'd rather not. It adds a layer of indirection for a one-line comparison, and lint already understands `SDK_INT >= VERSION_CODES.M` and uses it to suppress NewApi warnings on `Settings.canDrawOverlays` and `requestPermissions`. A wrapper method would probably break that flow analysis and bring back warnings. The platform constants keep lint's checks working and need nothing new.

The edge cases are all about keeping each comparison exactly as it is. `< 23` becomes `< VERSION_CODES.M` and `>= 23` becomes `>= VERSION_CODES.M`, with no operator flipped. The constants have the same values as the literals, so devices at API 22 and API 23 take the same branches as before. `MODE_PRIVATE` is 0, so the preference read does not change. The settings action constant is the same string, so intent resolution is unaffected. I am not touching the documented quirk that `openAppDetailsSettings` results come back under `storageRequestCode`, which `onActivityResult` ignores. Nor am I touching the reliance on `Settings.canDrawOverlays` rather than `resultCode`. Both are out of scope for a behaviour-preserving cleanup.

The same pattern runs through the rest of the app, so I'm fixing it there too for consistency. The launcher activities compare against 26 before choosing `startForegroundService`, and those become `VERSION_CODES.O`. The settings screen's 17 becomes `JELLY_BEAN_MR1`. The foreground helper's 14 becomes `ICE_CREAM_SANDWICH`. The exit activity has the same `"Showtoast"` read with mode 0. In the player service, the track-type check against 2 becomes `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO`. While I'm in those files, I'll also rename a few unclear identifiers. `stateWatcher` and `initWatcher` actually watch the home key, and the `arg0`/`arg1`/`arg2` parameters should use the SDK's own names. Since these are public members, I still need to check whether anything outside those files refers to the old names.

Because behaviour doesn't change, the tests should pin down that nothing moved at the boundary. Running on API 22 should open the bucket straight away without touching overlay settings. On API 23 and above, with the grant missing, the test should expect an activity started for `overlayRequestCode` with the manage-overlay action and a `package:` URI for this app. After returning with the grant still missing, it should see the "Permission not granted" toast. The diagnostic toast should still appear only when the preference "id" is exactly "1". A lint run should also show no new NewApi warnings.